The back-press interstitial listener used by the settings screen, and the other ad listeners next to it, are written against opaque single-letter types and methods such as c.c.b.a.a.a0.b_2, a(...) and b(Object). Nobody can tell from reading it which ad event each method handles, and it reaches into a field called adError.b for the failure text. I want these listeners expressed in terms of the Google Mobile Ads interstitial load and full-screen content callbacks, so the code is readable and maintainable. Behaviour stays identical: the counter decrement, the back press again, and holder clearing.

Today InterstitialAdCallback extends c.c.b.a.a.a0.b_2 and overrides a(c.c.b.a.a.m) for a load failure and b(Object) for a successful load. On success it casts the object to c.c.b.a.a.a0.a_2, hands it to the holder Consumer, and installs an anonymous c.c.b.a.a.l. That anonymous class uses a() on dismissal to decrement ClickCounter.clickCount and call activity.onBackPressed(), b(...) to log a failure to show, and c() to clear the holder when the ad is shown. The names carry no meaning. The untyped Object parameter forces a cast. The failure message is read from a bare field, b.

I am mapping each piece directly onto the named SDK API. The base class becomes InterstitialAdLoadCallback, and a(...) becomes onAdFailedToLoad(LoadAdError) with the message taken from getMessage(). b(Object) becomes onAdLoaded(InterstitialAd), which is typed, so the cast goes away. The installer call becomes setFullScreenContentCallback, taking a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The Consumer's type parameter changes to InterstitialAd as well. The SettingActivity constructor assigns into activity.interstitialAd, so that field probably needs to become InterstitialAd too, and I will check it. I am keeping the body of every method exactly as it is. I considered wrapping the old types instead, but a one-to-one rename is smaller and easier to verify.

This has to move in lockstep with the sibling listeners: HomeInterstitialListener, MainAdLoadCallback, MorseAdLoadCallback, BackPressAdCallback, MainAdCallback and AppOpenCallback. Otherwise the activity fields and the callbacks disagree on types. The ad-loading call sites in the activities probably need the same treatment, and I will look at them. A test should pin down three things. A load failure passes null to the holder. A load success passes the ad and registers a content callback. Dismissal decrements clickCount by one and triggers onBackPressed, while showing clears the holder.